The field on QueuedWorkService that holds the running job-processing task is named `b`, which says nothing about its purpose. Anyone reading the job engine's start and stop handling has to trace usages to understand it. Give it a descriptive name so the single-processor guard reads clearly.

Today onStartJob stores the parameters and, only when the service's field `b` is null, keeps a new JobProcessorTask in `b` and then starts it on AsyncTask.THREAD_POOL_EXECUTOR. onStopJob reads the same field and calls cancel(false) on it if present. The logic is fine. The problem is the name: `b` hides that it is the one in-flight processor guarding against two concurrent tasks. Even the comment has to refer to "b". I am renaming it to currentProcessor. Comments alone would not help the other places that read the field. The behaviour stays exactly the same: same null check, same executor, same cancel(false).

The field is declared in QueuedWorkService, and other code there probably clears or reads it, for example when the task finishes. Every reference needs updating, so those files change too. A test should confirm that a second onStartJob while a task is held does not start another one, and that onStopJob cancels the held task.